Duplicate comments sometimes stay in the footer of the picture-and-text comment list. Right now a footer comment is dropped only if its duplicates in commentList appear in the same order as the footer items. Any footer comment whose id appears in commentList at or after startIndex should be removed, whatever the order.

In removeDuplicateItems, the inner loop reuses startIndex as its cursor, so the search position carries over from one footer item to the next. When a footer item matches at some position, the next footer item is searched only from that position on. If the next item's duplicate sits earlier in commentList, it is never found. A footer item with no match at all is worse: the cursor runs to commentList.size(), and every later footer item is skipped. The doc comment even calls this behaviour out as a limit.

The fix is to give each footer item its own index that starts at startIndex, and to leave startIndex itself unchanged. The cost becomes footer size times list size, which is fine for a footer. LOAD_MORE_ID and NO_MORE_ID items are still skipped. I'll shorten the doc comment to match. A test should cover duplicates that appear in reverse order, and a footer item with no match placed before one that has a match.